Rows in an expandable table pile up duplicate style classes. Each time a row cell is updated with an item, the expandable-child, expanded or collapsed class is appended again. Row style classes should hold each state class at most once, however often a row is updated or reused.

In updateItem, ExpandableTableRow adds expandableChildClass whenever the item is editable. For a non-editable item it adds expandedClass or collapsedClass depending on getExpanded(). The style class list is an ordinary observable list, so add appends even when the entry is already present. remove takes out only one occurrence per call. So a row that is updated repeatedly with the same kind of item, which happens often as cells are reused and refreshed, builds up duplicates. A later single remove then leaves stale copies behind, and the row keeps showing expanded or child styling it should have lost.

I guard each add with a contains check and leave the remove calls and the rest of the method alone. Removing first and then adding would also avoid duplicates, but it changes the list even when the state has not changed and fires extra change events. A test should call updateItem several times with the same item and assert that each class appears exactly once. It should then switch the item's state and assert that the opposite class is fully gone.